In the scene detail pager, the method that fills a recycled page view is named setData. The name reads like a plain setter and hides that it refills a view slot which pages share. I want the method renamed so it reads as binding a scene to a reused view. Behaviour must stay the same.

The adapter keeps three page views. Position p uses slot p % 3, so positions 0, 3 and 6 share pageViews[0]. On each instantiateItem it works out imageScale, decoding the file bounds for an Uploading scene. It then calls pageViews[pos].setData with the scene, fromUid, imageScale and maxWidth, and adds the root view to the ViewPager. Because the slot is reused, that call binds fresh content to a view that may still hold an earlier page. The name setData hides this.

I'm renaming it to bind, the name recycled-view code usually uses, and keeping the same arguments so only the name changes. The class comment that mentions setData has to change as well. The page view class that declares the method needs the rename too, and any other callers will need a search. A test should check that a reused slot still shows the scene of the new position after a swipe.